Several call sites read and write LiveData holders through short, unclear method names such as f() and n(). Examples are the games list and selected tab on FavoritesViewModel, and the trick result, game result and void result holders on FensaNexState. Anyone reading these paths has to guess what the calls do. I want these accesses to use the standard LiveData getValue() and setValue() names across the favourites merge, trick result and game result paths, and in related classes. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

This task has three paths, and each reads a LiveData holder through f() and acts on the result. The favourites path does nothing unless gamesLiveData has a value. When it has one, it marks every incoming title as a favourite and adds only the titles the list does not already contain. It then sets the same list again so observers see the in-place change, and selects tab 1 through n(). A second path reads trickResult before building a kind 10 TitleListTask. The game result path reads gameResult and checks, in order, a missing result, fewer than two items, and the help pack gate. When that gate applies, it activates voidResult if that holder has a value. The short names f() and n() are unclear. From how they are used, f() is probably the LiveData read and n() the synchronous write.

I plan a straight rename to getValue() and setValue() rather than anything structural. For example, I could cache gamesLiveData's value in a local instead of reading it several times, but that would mix a refactor into what should be a purely mechanical change. Reading repeatedly on the same thread returns the same list, so keeping the repeated reads keeps the logic as it is. Every null check stays where it is. That includes the guard on gamesLiveData and the event != null check before setActive(). I must not swap in postValue, because a deferred write would change when tab 1 is selected relative to the list update.

The same rename applies in the related classes that touch these holders: ActionMapper, JudgmentCountdownTimer, TrickSpinnerListener, FavoritesFragment, TaskRunnable, MainTaskRouter and ActivityCallback. Tests should pin down the favourites merge. Duplicates by equals must not be added, all incoming titles must end up flagged as favourites, and the tab must end at 1. The null-list case must leave the tab untouched. The game result path should post its messages in the same order as before.